Nothing checks what an equal-allocation withdrawal does to a held line outside the model (consideration type "N"). Such a line should be sold down to nothing. We want a test that pins this, so a later change to the calculator cannot quietly break it.

The existing tests in ProposalsScreenTest cover which action (ACTION_SELL or ACTION_BUY) each line gets in a proposal. None covers an outside-model holding during a withdrawal run through AllocateEquallyCalculator. The expected rule is that a line whose consideration type is "N" is fully sold, whatever the withdrawal size. That line's proceeds then count toward the cash taken out, rather than being trimmed pro rata like the model lines. No production code needs to change, so I am only adding a test that fixes the current behaviour in place.

I will build a small proposal with the existing heldLine and equities helpers. It holds BHP at 4,500 with type "U" and an "OLD" line at 1,000 with type "N". I then call the calculator with a constructor flag of true, an amount of -500 and 0 for the other argument. On the outside line I assert four things: proposal quantity is zero, proposal amount is zero, action quantity is -100 (the whole holding, which suggests heldLine's last argument is the unit count) and portfolio percentage is zero. I use small tolerances for these checks because they are doubles. The -500 withdrawal is deliberately smaller than the outside line's value, so the test shows the line is cleared completely, not just reduced by the withdrawal.